In ShoppingMainActivity, the category tab adds the mall's category tree page (CategoryHome) straight into the activity's shared content container, next to the other tab fragments. The category tab should instead be a tab page of its own that hosts the category tree inside it. That way the tab is self-contained, like the other tabs, and the category tree can later open further pages within the tab.

Today ShoppingMainActivity holds a CategoryHome field and, when the category tab is picked, either shows the existing instance or creates one with new CategoryHome() and adds it to R.id.id_contents. The activity therefore depends directly on a class from the shopping module, and the category page sits at the same level as the other tab fragments. It has no container of its own for navigation inside the tab.

I want a small host fragment in com.dalrarel.baitiao.view, alongside ShoppingFragment and MyWalletFragment. It creates a FrameLayout whose id is R.id.container, and it puts CategoryHome.newInstance() into that container through its child fragment manager under CategoryHome.TAG. It checks for that tag before adding, so the inner page is not added a second time when the view is recreated or state is restored. The activity then only changes the field type, the import, and the instantiation. The show/add logic stays as it is. CategoryHome still needs a public TAG and a newInstance() factory, and R.id.container has to be defined. A test should check that switching away from the category tab and back leaves exactly one CategoryHome inside the host.